In the recommendation list adapter, rows get recycled. When a book has an empty title, intro or cover image, the row keeps the title, description or cover left over from the book that used it before. The list then shows stale, wrong information. Each row should show only its own book's data, and the fields with no data should be blank.

Today the bind code sets tvTitle and tvDes only when StringUtils.isNotEmpty passes, and the comment says an empty value leaves the current text unchanged. Likewise, the cover is loaded through ImageLoader only inside the branch that has a cover. In a RecyclerView, the ViewHolder's views still hold whatever the previous binding put there. So any book missing one of these fields inherits the old content. That is the bug: there is no else path that resets the view.

I will add else branches. They set the text views to an empty string and, for the cover, cancel any pending request on imgFengmian and set its drawable to null. Without the cancel, an earlier in-flight load could still finish and repaint the old cover. I use Glide.clear directly, which needs the Glide import. That assumes ImageLoader is Glide-based underneath, which I should probably confirm. I will also update the comment to say empty values clear the view. A test should bind a full book and then an empty one to the same holder, and check that the title, description and image are all cleared.